The prize-grab tests reach into game state through opaque field and method names. The coin balance is read from `b_6` on `DCCarnival`, and a round is started by calling `a_4` on `PrizeGrab`. Neither name says what it holds or does, so anyone reading or extending the tests has to keep a private mapping in their head. Sibling test suites have the same problem with `d_5`, `k_2` and `j_3`. These members should carry descriptive names: balance, tier, prize slot, prize group, and start for beginning a round. Every test that reaches them should refer to them that way, with behaviour unchanged.

Today the PrizeGrab tests look up DCCarnival's coin count by the string "b_6" and kick off rounds reflectively with phone.call("PrizeGrab", "a_4"). The assertions are otherwise meaningful. A catch takes 15 coins to 25, a new round brings it back to 15, a miss leaves it at 15, and a fresh session starts at 25 with no collected bits. But the names hide what is being checked. Other members in the same classes already read clearly, such as collectedBits, openedMask and clawX, so the cryptic ones stand out.

The fix is to give the game classes descriptive member names and point the tests at them. I considered keeping the old names and adding a translation table inside the Phone helper. That would leave two vocabularies in play and make failure messages harder to trace. Renaming at the source keeps reflection lookups one-to-one with the code. The names I'm settling on are balance for b_6, tier for d_5, prizeSlot for k_2, prizeGroup for j_3, and start for PrizeGrab's a_4.

Because the tests reach these members by string, the compiler won't catch a stale reference. Every lookup of "b_6", "d_5", "k_2", "j_3" and "a_4" across the test tree has to change in the same step as the rename in the game classes. That covers MenusTest, BalloonDartsTest, HighStrikerTest and FirstStartTest as well as PrizeGrabTest. It's probably worth grepping the rest of the suite and the helper for any leftover old names. The field types must stay the same: balance is an Integer in the list comparisons and collectedBits a Long. If a type changed, Arrays.asList equality would quietly fail.

No expected values change: 15, 25 and 300 for balance, 0 and 1 for tier, 1L << 9 for collectedBits. The distinct-groups loop that calls start 200 times also keeps its shape. Each test should pass exactly as before. A lookup that throws on a missing member is the signal that some reference was missed, so the full suite should run clean after the rename.